When the native appliance library fails to load, the HCP service failure screen offers a close button, but that button does not actually end the app. The app cannot continue without the library, so closing should shut the app's process down cleanly.

Today HcpServiceFailureVM takes its killApplicationUC as a TimeProvider, which has nothing to do with ending the app. The close button's action calls closeActivityUC and then killApplicationUC.execute(), so the dependency as typed does not express what that call is meant to do. Since the library load failure is unrecoverable, I want a dedicated use case that ends the app's own process: an interface with one execute() method, and an implementation that kills the process for Process.myPid(). The system then removes the app's activities.

Going through an interface rather than calling Process directly in the VM keeps the VM testable. In NavigationDI I bind a factory for KillApplicationUC to KillApplicationUCImpl, alongside GetHcpErrorUseCase. That lets Koin resolve the VM's new constructor parameter. The VM also moves to the publish() call on ResetEventPublisher and to the buttonMessage/command parameter names. Other files that build HcpServiceFailureVM probably need a look. A test should inject a fake KillApplicationUC, fire the close command, and check that the close publish runs before the kill.